When someone backs out of the splash screen before its wait is over, the app still opens the next screen a moment later, as if they had never left. Quitting during the splash should close the app and leave it closed. Nothing should come up afterwards, even once the splash delay would have run out.

The splash screen probably schedules its move to the next screen on the main looper once it is created. Pressing back (the existing test presses it and checks isFinishing) finishes the activity. Nothing seems to cancel the pending step, so it still fires after the activity is paused, stopped and destroyed, and calls startActivity from a dead screen. The cleanest fix ties the pending navigation to the activity's lifetime: remove the callback when the activity is destroyed. A guard inside the runnable that checks isFinishing could also work. Removing the callback is more thorough, because it also covers the case where the system tears the splash down. I still need to check whether anything else the splash starts, such as a backend call, can navigate on completion. If so, it needs the same guard.

The test should drive the real lifecycle through an ActivityController. It presses back twice to quit and destroys the activity. Then it idles the main looper well past the delay; two seconds is probably enough. It waits for outstanding jobs with Jobs.answered() and asserts that getNextStartedActivity is null.